After picking a contact and coming back, the phone contacts screen does not reload, and a fresh load only gets cached without the list on screen being updated. Each time contacts load, the screen should show them (or its empty state), and it should reload after a result comes back.

Right now the contacts observer in PhoneContactsFragment only caches the list in sharedPreferences and sets ContactSyncFlags.needToLoadContacts to true. onResume reloads only while that flag is false. Other code uses different flags for the same state. DisplayContactResultLambda clears contactsDirty when a result is present, and ContactListObserver sets contactsLoaded. Nothing resets needToLoadContacts after a result, so the resume reload never runs again. ContactListObserver already caches the list and hides recyclePhoneContacts when it is empty, but the fragment does not use it for contacts.

I plan to move to the single needToLoadContacts flag everywhere. ContactListObserver sets it, and the result lambda clears it next to the numbers, coins and recordings flags. I will also have the fragment hand the result to ContactListObserver(this, 0) rather than keeping a second copy of the caching code. What kind 0 means is unclear and still needs a look. An empty address book must still count as loaded. The remaining uses of contactsDirty and contactsLoaded also need checking. Tests should cover three things: a load, even an empty one, stops the resume reload; a result present in the lambda makes the next resume reload; and an empty list hides the recycler.